The data-binding classes, such as DosageInfoBinding2, extend a base class with an unclear name, h0.r_2. They inflate through equally unclear helpers, h0.g_2.d() and h0.r_2.B. Each binding should instead build directly on the standard AndroidX data-binding base and utilities. That makes the code readable, lets it compile against the real library, and keeps it maintainable.

Right now DosageInfoBinding2 extends h0.r_2. Its three-argument inflate calls h0.g_2.d() before delegating to inflateWithComponent. That method then casts the result of h0.r_2.B(inflater, 2131558708, root, attachToRoot, bindingComponent). Judging by their shape, these names probably match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I am pointing the superclass and both call sites at the AndroidX names and leaving the layout id, the null component and the cast alone. I could add wrapper aliases around the h0 types, but that keeps the unclear names alive. Calling androidx.databinding directly is clearer.

The same swap is needed in every binding class that uses h0.r_2 or h0.g_2, such as ToolbarBinding, ImageCardBinding, CropItemBinding and HomeDynamicBinding. Otherwise some bindings would extend a different base than the others. Their constructors' super calls still need a look, to confirm the arguments match the ViewDataBinding constructor. One edge case is the getDefaultComponent() call whose return value is discarded. I am keeping it as is to preserve behaviour. A test should inflate this binding with a real inflater and confirm the cast succeeds and that topDivider is not null.